The login and user-info presenters extend an MVP base class named `a` from `com.evdanix.tool_core.base.basemvp`, and models extend one named `b`. These names say nothing, which makes the screens hard to read and maintain. The base classes should be referred to by meaningful names, with no change in behaviour.

ChangeNickPresenter extends `a<UserInfoModel, IUserInfoView.IChangeNickView>` and calls `super(view)`. The same pattern appears across the login module: UserInfoPresenter, the auth, bind, register and login presenters. One Kotlin presenter already works around the name by aliasing the import, `a as BasePresenter`. On the model side, UserInfoModel extends `b<RestClassApi>`. The cryptic names hide what these classes are. Going by their use, `a` is plainly the presenter base and `b` the model base.

I am renaming `a` to `BasePresenter` and `b` to `BaseModel` in the tool_core package, and updating every import and `extends` clause. I prefer this to spreading import aliases, because the Kotlin file can then drop its alias.

One point still needs a look. Several of these files also import `com.evdanix.tool_core.net.BaseModel`. Each file that imports the new `basemvp.BaseModel` must not also import the `net` one under the same simple name, or the imports clash. The renamed classes need to be checked for the same conflict. Nothing at runtime changes, so a clean compile of every subclass, with constructors still passing the view through `super`, is the check.